In the registration fragments, some local variables and lambda parameters have misleading or meaningless names. In the permissions screen, a plain local binding uses the member-style "m" prefix, which suggests a field. Rename these to clear, conventional names so the code reads honestly, without changing behaviour.

In RegisterPermissionsFragment.onCreateView, the inflated RegisterPermissionsBinding is held in a local called mBinding. The "m" prefix is the convention this codebase uses for fields; RegisterEnterPhoneFragment, for instance, keeps its binding in a field, mBinding. A reader of the permissions fragment could assume a field exists there too. That is probably not the case: the binding is used only to wire btnRequest's click listener and return its root. I'm renaming the local to binding, inside onCreateView only. I won't promote it to a field, because nothing outside this method needs it, and keeping it local avoids holding a reference past the view's life.

The same cleanup covers the other registration fragment. The dialog lambdas' arg0 and arg1 become dialog and which. The focus flag b becomes hasFocus. The phone-number local becomes national_number. None of this changes behaviour, so existing tests should pass unchanged. The main check is that it compiles and that no other use of the old local name is left in the method.